On the landlord's house profile screen, several things go wrong. If binding the loaded profile fails, the loading spinner never goes away. Tapping the camera/photos button before the profile has loaded crashes the app. And if the profile data arrives before the map is ready, its markers never appear. The screen should recover in all three cases: the loader should close, an early tap should simply do nothing, and the markers should show.

Right now the response handler binds every field and then calls DialogBox.hide() at the end of the success branch. The catch block is empty, so any exception during binding leaves the loader on screen for good. Hiding it in the catch fixes that, and the sibling screens need the same fix in their own catches. The llcamera listener calls arImages.toString() without a check. arImages is only set after a successful load, so a tap before that throws a NullPointerException. I'd rather guard with a null check and ignore the tap than disable the view and re-enable it later, because there is no other state to keep in step. HouseProfileAccepted has the same listener and needs the same guard.

The map problem is about ordering. getData places markers and calls moveCamera at zoom 10, but if the response arrives before onMapReady there is no map to draw on. A non-null arImages is a good sign that a profile has already loaded. So at the end of onMapReady, after the animateCamera call, I'll call getData() again in that case. That costs one extra request, but it reuses the existing binding path instead of adding a separate one just for markers. Its zoom-10 moveCamera will then override the animated camera, as the existing comment already says. A test should confirm that tapping the camera before the profile loads starts no activity and does not crash.